When a set of health insurance card recognizer parameters is rebuilt from a parcel, the list of countries is held under a misspelled, unclear name ("gathter"). Anyone reading or reviewing this parcelling code has to guess what the list means. The name should say plainly that these are the countries the recognizer accepts. Unparcelling must behave exactly as it does now, so that data already written still reads back the same.

Today `createFromParcel` works in this order. It reads an int presence flag and leaves the country list null when the flag is zero. Otherwise it reads a size and presizes an `ArrayList<JsonHealthInsuranceCardCountryType>` with it. It then reads that many strings and turns each into an enum constant with `valueOf`. The list goes in as the first constructor argument, followed by `minBirthYear`, `maxBirthYear`, `minExpirationYear` and the rest. The only problem is the local naming: `gathterCountries`, `hasGathterCountries` and `gathterCountriesSize` are misspelled and don't say what the list is for. I'm renaming them to `acceptedCountries` and the matching forms, which is probably also what the first constructor parameter is called; I still need to check that.

I'm keeping this to a rename of locals inside the creator. The read order, the presence flag, the size prefix and the by-name enum encoding all stay as they are, so `writeToParcel` and any parcels already written are unaffected. The existing comment warns that renaming enum constants breaks unparcelling, so I'm not touching `JsonHealthInsuranceCardCountryType` or anything else that affects the serialized form. I should also search the project for other places that use the "gathter" spelling. A round-trip test should cover three cases: a null list (flag zero, nothing else consumed), an empty list, and several countries. Each case should come back equal, with the year fields still lining up after the list.